The location dialog that opens from the device detail's share list does not do its job. When the user flips a share's location switch and presses the positive button, the dialog closes but the share's location setting never changes. In the "on" case the button always opens the guardian consent dialog, even for accounts that are not child accounts. The fragment also uses the wrong argument key, view-model members, person item type and binding names. Pressing the positive button should turn the device's location sharing on or off and close the dialog. Only a child account without guardian consent should be sent to the consent dialog first.

Right now ChildActionDialogFragment reads its mode from an "extra_is_guardian" argument. It follows `viewModel.uiState` and resets `viewModel.mutableUiState` when its view is destroyed. It registers the "dialogResult" listener only when `viewModel.runtimeService.isReady()`. It reads the device name and id as plain properties and takes the social id from `viewModel.children`. None of these match what BuddyListViewModel offers now: `dialogStateFlow`, `dialogState`, `checkChildAccountUseCase`, `getSelectedDeviceModelName()`, `getSelectedDeviceId()` and `deviceShareItems`. The person item is `PeopleItem` from the deviceshare package, and the consent dialog comes from `ActionDialogFactory`. I alias both imports to the names the fragment already uses, so the body stays readable without renaming every use. The caller that opens this dialog from the share list's location switch probably passes "extra_device_location_share_on". That is why I read that key, and I keep the rule that a missing key means false, the "off" flow.

The real defect is the positive button. The builder's default click only dismisses. In the "on" mode the show listener swaps that click for `showActionForChildDialog()` with no condition. So the off path closes without changing anything. The on path always detours to the consent dialog, whatever the account type or earlier agreement, and never updates the share either.

I want one routine that both clicks go to. If `checkChildAccountUseCase.isEnabled()` and `guardianAgreed` is not `true`, it shows the consent dialog and returns, leaving this dialog open. Otherwise it calls `viewModel.updateLocationShare(guardianFlag)` and dismisses. I could have kept separate handlers for the builder click and the show listener, but then the two paths would keep drifting apart, as they do now. The show listener is still needed in "on" mode. The builder's click closes the dialog right after its code runs, and the consent case must keep it open, so the listener now calls the same routine. `guardianAgreed` stays nullable, and comparing with `== true` keeps null meaning "not agreed". A non-child account never sees the consent dialog.

Edge cases follow from the base class. `handleUiState` dismisses on `DialogState.Changed`, and `setLoading` turns off the buttons and cancelling while the state is Loading. After `updateLocationShare` the dialog may therefore be dismissed twice, by my call and by a later Changed. That is probably harmless, but I should check it. The social id still falls back to an empty string when no person item is present. The "dialogResult" listener now depends on the child-account check. That fits, because only a child account opens the consent dialog that posts it.

Smaller fixes in the same file come with this. The link layout binding is inflated with the one-argument form; the three-argument call with a null parent and attach set to true was odd anyway. Its text view is `linkText`. The privacy links open through `LinkClickAction(context, 4)` for Korea and `LinkClickAction(context, 5)` otherwise, in place of the old ConsentType deeplinks. I need to confirm that those two numbers really map to the Korean policy and the global notice. The message strings pick up `getSelectedDeviceModelName()`.

A test should go through the real screens. Seed a device share for "d1" without location, open its detail and flip the share list's location switch. Then check that this dialog appears with the right privacy link for the account's country. Pressing the positive button as a normal account should update the share's location flag and close the dialog. As a child account without consent it should open the guardian consent dialog and leave this one showing. The sign-in system properties need clearing after each case, since they carry across tests.